The market list fragment, like several sibling list fragments, calls the RecyclerView and LinearLayoutManager through unclear short method names (Z1, b2, m) instead of the public RecyclerView API. That makes the scroll-window and visibility logic hard to read and fragile against library updates. It should use the documented, readable calls, with paging behaviour unchanged.

Right now, when the list goes idle, the scroll listener clears scrolling and reads the first and last rows through layoutManager.Z1() and layoutManager.b2(). It then builds a window from 5 rows above the first to 5 rows past the last. getFirstVisiblePosition does the same Z1 call behind a null check. The listener is attached with recyclerView.m(scrollListener). Judging by how they are used, these are the first-visible position, the last-visible position and adding a scroll listener. The names say nothing, though. They also tie the code to one specific build of the library. I'm switching to findFirstVisibleItemPosition, findLastVisibleItemPosition and addOnScrollListener instead of adding local wrapper helpers, because the public methods already say exactly what's meant. Behaviour should not change: the window arithmetic, the null check and the zero fallback all stay as they are.

The same pattern is in StockListFragment, StockListFragment3, StockListFragment6, StockListFragment8, ThemeStocksFragment, MarketFeedFragment, RegionIndicatorFragment and StrategyListFragment, so those get the same edit. Other call sites in the project still need a search. A test should check that scrolling to idle requests the same window as before, for example first 20 and last 32 giving a start of 15 and a count of 22. It should also check that the listener is actually registered.